When a player opens a ruin puzzle placed in the world, the client's copy of the puzzle does not get the server's switch state. The screen can therefore show a board that does not match the real one, and clicking through the known solution (switches 1, 3, 5, 7, 9) may not end with every switch showing "x". The client's copy should start from the same switches as the server, stay unsolved until the player solves it, and respond correctly to clicks.

The tile entity already writes its switches in func_189515_b, but the tag used to build the client's copy does not go through that method. As far as I can tell it carries only the base tile entity data, so a client copy built from it probably starts with default switches instead of the server's. The existing test never catches this, because it works on the server-side tile entity and clicks through a mouseClick convenience method on GuiRuinPuzzle, not through the screen's real input path. The fix I want is small: override func_189517_E_ to return func_189515_b applied to a fresh compound, so the update tag carries everything the save tag does. I prefer that to writing a separate sync packet or hand-picking fields, because the switches are the whole state and serialization stays in one place. I still need to check that handleUpdateTag reads the tag back through the normal read path so the switches are restored.

The test should build a new TileEntityRuinPuzzle from the update tag, put it at the block position, and tick once before activating, so the screen opens against that copy. Clicks should go through the protected func_73864_a handler, reached by reflection with mouse button 0, not through the helper. The test should then check the switch array after the first press and the button labels as it does now. I also need to fix BlockRuinHalfSlab: its item-variant override currently uses func_185473_a and should be renamed to func_185674_a, probably so that it actually overrides the parent method and the module still builds.